The playback controls screen is out of step with the rest of the app. The view model now keeps its program data in a differently named store, and the program and category models expose their programs and channels as properties rather than getter methods, so the fragment no longer builds against them. It should be brought in line so it compiles and behaves as before. The program list, the empty-program placeholder, and next/previous channel lookup within a category must all keep working.

Right now loadPrograms asks getViewModel().programRepository.programCache for the FullProgram of the current channel and calls getPrograms() on it. The neighbour lookups call category.getChannels() to find the channel's index and pick the adjacent entry. Those accessors have moved: the view model exposes the cache through programStore.cache, and FullProgram and ChannelCategory offer programs and channels as properties. I'll switch to those, which is a straight rename. I'd rather not add compatibility getters on the models just to keep the old call sites alive, because that leaves two ways to reach the same data. I'm also adding imports for AppUtils2 (aliased as AppUtils) and ViewUtils from the util package. They are probably wanted by other parts of this fragment, and I still need to check that every use resolves.

The logic itself must not move. A null FullProgram still falls back to an empty list, which shows the placeholder child and asks the view model to stop if this channel is current. The next channel is taken only when the index is not -1 and is below size - 1. The previous channel is taken only when the index is above 0. So a channel at either end of the category, or missing from it, has no neighbour on that side. A test should cover each of these: the first, last, and absent channel, and a channel with no cached program.